The test comments still label each test with short codes such as W1, W2 and CS7, and the class-sign tests do the same with CS1–CS6, SC8, AD1 and SK1. A reader who has no key to these codes cannot tell what they mean, so they add noise rather than explanation. The comments should describe each behaviour in plain words only, with no unexplained labels. Where a comment leans on a code to point at another feature, it should name that feature in words so the meaning stays clear.

In WebPageTest the class Javadoc and each test's Javadoc open with tags. W1 marks the page-load and pull test, and W2 marks the bridge, requestNetwork and scanTerminal tests. The scanTerminal comment also refers to "(CS7)" for the device scan. These tags probably point to a scheme of requirement IDs that the test code does not explain. A reader gains nothing from them, and they will go stale if the scheme changes. The wording after each tag already says what the test checks, so I can drop the tag without losing any meaning.

For each test I keep the sentence and only remove the "W1:" or "W2:" prefix, capitalising the first word where needed. The requestNetwork comment starts with the identifier requestNetwork, so I leave it in lower case. In the scanTerminal comment "(CS7)" goes away, and "the device's scan" already says where the terminals come from. On the class line I remove "(W1)" and "(W2)". I could have added a legend that explains the codes, but that would keep the codes alive and add upkeep for no real benefit.

The class-sign tests need the same cleanup. One case needs more than deletion: "(CS1 flag 1)" has to be reworded as "the class-sign screen's flag 1", so the reference to another feature stays readable. Other test files probably carry similar tags, so I should search the test tree for these codes and remove them consistently. This is a comment-only change, so no test logic changes and no new test is needed. The existing tests should still compile and pass unchanged.